The dropTable and deleteTable methods in AutocompleteTable, like their counterparts in CityTable and HotelTable, build the SQL in a throwaway local variable before running it. In deleteTable that variable is even called dropTableStr, which misleads. Tidy these helpers so they read plainly, without changing what they do.

Right now dropTable and deleteTable in AutocompleteTable each check that mDb is not null. They put a SQL string into a local called dropTableStr and hand it to mDb.execSQL. In dropTable the string is "DROP TABLE IF EXISTS " plus AUTO_TABLE_NAME, and in deleteTable it is "delete from " plus AUTO_TABLE_NAME. The local adds nothing, and in deleteTable its name is wrong, since that statement clears rows rather than dropping the table. I could just rename the variable, but passing the concatenated string straight to execSQL is shorter and leaves no name to get wrong.

The null guard and the SQL text stay exactly as they are, so behaviour does not change. CityTable's dropTable and both methods in HotelTable follow the same pattern, so I'll tidy them the same way to keep the table helpers consistent. No new test is needed. If one exists, it should still show that deleteTable empties the table and dropTable removes it.